The driving route overlay does more than the map screen asks of it. Besides the start and end markers, it puts an orange "途经点" marker on every through point handed to it. It also wraps its step, traffic-segment and polyline handling in null and empty checks that make the drawing logic harder to follow. The overlay should draw only the start and end markers, a node marker per step, and the route line, coloured by traffic when that option is on. Callers should not have to change how they build it.

Today DrivingRouteOverlay keeps the through points it gets in its constructor in mThroughPoints. When it adds its markers, it puts an orange "途经点" marker on each one, next to the green start and red end markers. For each DriveStep it converts the polyline with toLatLngs and skips the step if the list is empty. It then puts an azure node marker on the first point. If mColorfulLine is set and the step has a non-empty TMC list, it draws each TMC segment in trafficColor. trafficColor turns a null status into an empty string before its switch, and toLatLngs returns an empty list when it gets null.

I want the overlay to show only what the screen needs, so the through-point markers and the field behind them go. I keep the throughPoints constructor parameter and simply stop storing it, so whoever builds the overlay needs no change. Changing the signature would push edits into callers for no gain. The guards around steps, TMCs, status and polylines come out too, which leaves the drawing loop as a plain walk over the path's steps.

Dropping the guards moves real assumptions onto the route-search data. The overlay will now call points.get(0) on every step's polyline, iterate step.getTMCs() whenever mColorfulLine is on, and switch directly on the TMC status. Each of these throws if the result holds an empty polyline, a null TMC list or a null status. Before relying on this, I still need to check what the search actually returns for drive steps and TMCs, especially for short or odd routes. If those fields can be missing, some guarding has to stay.

Tests should pin down that drawing a route adds exactly the start and end markers plus one node marker per step, and nothing for through points, even when through points are passed in. With mColorfulLine on, each TMC segment's line should take the colour its status maps to. With it off, the step is drawn as a single line. Nearby tests are also losing cases that no longer match what the app does, and those go alongside this.